The ad code in the exercise list screen, and in the workout, break and exercise-play screens, calls the Facebook Audience Network and Google Mobile Ads libraries through one-letter method and class names such as `b`, `v`, `o` and `i`. These are not the names the libraries publish. That makes the code hard to read and fragile whenever the SDKs are set up or upgraded. The code should use the SDKs' documented API names throughout. The native banner and interstitial ads should behave exactly as they do today: same loading, same layout, same click registration.

In the exercise list fragment, the native banner listener overrides `b`, `c`, `d` and `a`. On the ad object it calls `v()`, `o()`, `k()`, `m()`, `p()`, `q()` and `i()`. Why the names are this short is unclear, but they do not match the NativeAdListener and NativeBannerAd API. The `@Override` annotations only hold against the real SDK if the names match. I map each name from what it does in context. `b` guards on `nativeAd != ad` and a live view, then inflates the banner, so it is `onAdLoaded`. The boolean `k()` drives visibility, so it is `hasCallToAction`. The text setters for the button, title, social context and sponsored label get `getAdCallToAction`, `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation`. `v()` before inflating is `unregisterView`, and the final `i()` is `loadAd`. The remaining callbacks become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`.

I use the real names directly rather than putting a wrapper around the odd ones. A wrapper would keep the unclear names alive and gain nothing. Behaviour stays as it is. The guard still ignores callbacks for a stale ad or a destroyed view. The call-to-action still goes INVISIBLE rather than GONE, and only the title and button are registered as clickable. The rest of this file probably needs the same treatment. That means the imports, the field type and constructor (probably `NativeBannerAd`), the anonymous listener type (probably `NativeAdListener`), and any error callback outside these hunks, which still need a look.

The sibling fragments need the same renames, including the interstitial side: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `isLoaded`/`show`, `setAdListener`, and `AdListener.onAdClosed`. The main check is a clean build against the SDKs, where `@Override` catches any callback name the listener does not declare. On a device, the banner should fill in its title, social context and sponsored label, and hide the button when there is no call-to-action.